Several methods in the account API class build their results in local variables whose names describe a different kind of result. checkTwipAndDeviceWithReplace builds a DeviceCheckResult called pageResult. insertClientLog and updateMyFavorite call their StatusResult channelResult. queryAccountDevice calls its AccountDeviceResult contentResult. These names mislead anyone reading or debugging the code, because they suggest page, channel or content data that these methods never handle. Each local should be named after the type it holds. Behaviour must not change: the same requests go out, and each method returns the same fields and throws the same exceptions.

Today each of these four methods creates a result object, fills in the return code and message from parseReturnInfo, and in some cases parses the data object before returning it. The logic is fine, but the variable names are wrong. A DeviceCheckResult is called pageResult, two StatusResult instances are called channelResult, and an AccountDeviceResult is called contentResult. A reader scanning insertClientLog or updateMyFavorite could reasonably think channel data is involved, and none is. The names look like they were carried over from other methods where they fit, and they were never updated.

The fix is a straight rename to the lower-camel form of each type: deviceCheckResult, statusResult and accountDeviceResult. I considered shorter generic names such as result. Matching the type name is the convention the codebase is moving toward elsewhere, though. Related service code is being renamed the same way, for example kidModeStatus to subAccountList, videoInfo3 to contentDetail and homeData to keywordSearchResult. Following one rule keeps things predictable.

Every variable is local to its method, so nothing outside the method can depend on its name. I still need to check that each new name is free within its method. Each method already has locals named str, jSONObject and parseReturnInfo, and none of them clashes. In the methods wrapped in try with catch Throwable and rethrowUnchecked, the variable is declared inside the try block, so its scope does not change.

I also want to leave the existing comments alone, because they describe behaviour that stays. checkTwipAndDeviceWithReplace still throws JSONException from getJSONObject when data is missing. insertClientLog and updateMyFavorite still store getMessage rather than getDisplayMessage. queryAccountDevice still stores getDisplayMessage and passes the data object to setData. None of the setter calls, URL construction or exception lists move. Keeping the change purely lexical makes it easy to review. If I fixed anything else at the same time, such as the getMessage versus getDisplayMessage inconsistency, the rename would be mixed with a behaviour change, so that belongs elsewhere.

The other renames in the service class are done in the same pass. One comment there also needs clarifying: the three-argument findRentalVideoList2 delegates to the four-argument overload, and the comment should say which overload treats an empty devType as absent. Other files may have similar misnamed locals, and those probably deserve a look in the same sweep. I should not assume which ones without checking.

For tests, this change should not need new assertions, since observable behaviour is identical. Existing tests for these methods, if any, should pass unchanged. If coverage is thin, a useful test would stub fetchUrl with a fixed JSON reply and check a few things. Each method should return an object of the expected type, with the code and message taken from the reply. checkTwipAndDeviceWithReplace and queryAccountDevice should parse the data object. insertClientLog and updateMyFavorite should use getMessage. A reply with no data should make checkTwipAndDeviceWithReplace throw JSONException. Beyond that, a clean compile is the main check, since a missed occurrence of an old name would fail to build.